The app-update download reports "finished" even when it has failed, so a caller only learns of a failure by inspecting the target file itself. The wanted behavior: the finish callback means a successful download, and a failure reaches the caller as an exception it must handle.

Today `DownloadUtils.download` catches any `Exception`, logs it with `HsLog.error` and deletes `target`. It then calls `listener.onFinish()` from the `finally` block, so success and failure look the same to the listener. The class comment even says the caller has to check the file. I want the error to propagate. In the catch block I keep the log and the `target.delete()`, then rethrow `e`, and I declare `throws Exception` on the method.

The stream closing and `conn.disconnect()` stay in `finally`, so cleanup still runs on both paths. The `onFinish` call moves after the try block, so it runs only when nothing was thrown. A null listener is still skipped. The class comment has to change to describe this new contract. Every caller of `download` now has to catch or declare the exception, and those call sites still need a look. A test should check two things. On failure, `onFinish` is never called, the exception reaches the caller and the target file is gone. On success, `onFinish` fires exactly once.